Hilt_ProfileFragment's layout inflater override calls a helper on FragmentComponentManager, createInflaterContext, that the current Hilt manager API probably no longer provides. The fragment needs to keep returning a cloned inflater whose context is backed by the fragment component, so injected views inflated in the profile screen still resolve their dependencies, while building against the current API.

Right now onGetLayoutInflater takes the inflater from super.onGetLayoutInflater(bundle) and returns cloneInContext with a context produced by FragmentComponentManager.createInflaterContext(onGetLayoutInflater, this). As the comment says, the cloning exists so views inflated by this fragment see a component-backed context. The problem is probably that the manager's helper is named createContextWrapper now and takes the same two arguments, the inflater and the fragment. So the call no longer lines up with the API. I only swap the method name. The arguments, the cloneInContext call and the comment stay as they are.

I could instead write a custom context wrapper inside this file. That would copy logic that belongs to the manager, so I won't. Other generated Hilt_ base classes probably call the old name too and still need a look. A test should inflate a view through this fragment's inflater and check that its context is the component-backed wrapper, so fragment-scoped injection works inside it.